Several names in the controller model code say the opposite of what they hold, which keeps misleading anyone reading it. In the base controller model, the method that places the right-side handle is named as if it handled the left side, and the rotation-point values read in millimetres are named as pixels. Rename these to match their meaning, with behaviour left exactly as it is.

In the base controller model, reInitLeftSmallRectF actually positions rightSmallRectF. It puts the handle CONTROLLER_SMALL_W_H_1 in from selectRectF.right and offsets its top from the rect's vertical middle. initSmallRectF calls it alongside reInitBottomSmallRectF and reInitRightBottomAngleRectF, so "Left" there is just wrong. I'll rename it reInitRightSmallRectF and update the call in initSmallRectF. The method is public, so I still need to search the project for other callers or overrides and rename those in the same pass. Otherwise the build breaks, or a stale override silently stops being called. In the JSON restore path, rotateXmm and rotateYmm are millimetre values that get multiplied by ratio to become pixels. Naming them px and py hides that conversion, so mmX and mmY fit better.

This is purely a naming cleanup. The arithmetic, the rotateDire check and the fallback to the rect's centre all stay untouched. The same pass fixes similar names elsewhere: leaver becomes errorCorrection in the QR model, defaultTpaeFace becomes defaultFontPath, and leidenBaseModel becomes printerModel. A test, if any, only needs to confirm that the handle rects after initSmallRectF and the restored rotatePoint come out the same as before.